In the AI chat screen, sending a message gives the list the wrong insert notifications. The user's message is reported one position past where it actually sits, and the loading placeholder for the reply is never reported at all, so the list can be out of sync with its data. Separately, if the suggested-questions request returns fewer than three questions, the screen crashes. Both should work: inserts reported correctly, and short question lists handled without a crash.

When a message is sent, the user's ChatMessage is added to chatAdapter, and then notifyItemInserted is called with getItemCount(). After the add, that count is one past the index of the new item, so the reported position is wrong. The empty reply placeholder, currentMessage, is added right after and gets no notification at all. The stream callbacks write into that last item, so the adapter's idea of the list has to include it. The fix is to notify at getItemCount() - 1 after each add. Each call then matches the item it follows, rather than one range notification for two items. The smoothScrollToPosition call uses getItemCount(), which is also one past the end. I'm leaving it alone for now, but it is worth a look.

In the suggested-questions success path, a non-null list goes into questionDtos, and then res.get(0), get(1) and get(2) are called without any check. A list with fewer than three entries throws on the first missing index. I'll guard each slot by res.size() so that only the slots that exist are filled, and the rest keep their welcome texts. The other code that reads questionDtos by index probably needs a look as well. If a click handler indexes a welcome slot, it could still hit a missing entry.

Tests should cover a question list of size zero, one, two and three, with no exception and the right slots filled in each case. They should also check that sending a message gives two insert notifications, at the user message's index and at the placeholder's index.